The form-building presenters for business detail editing, opportunity creation and contract editing describe each row by a bare integer type: 1, 2, 3, 4, 12, 18. Reading a line such as `new FormMultipleItem(3, "siteId")` tells you nothing about whether the row is a label, an input, a dropdown or a date picker. A comment in one presenter even has to explain that "type 1" is the fixed customer row and "type 18" is the choosable one. Please make the row kinds readable by name across these presenters. The forms must look and behave exactly as they do now.

Right now `showBusinessDetail` builds its form list with raw type codes. The contact, process and owner rows use 1 and are display-only. Name and remark use 2 and are editable text. Site and intentions use 3 and are dropdowns, with intentions getting its options from `OptionLists.gradeOptions()`. The sibling presenters also use 4 for the contract dates, 12 for section headers such as "基本信息", and 18 for the jump-to-choose customer row. Nothing in the code says what these numbers mean. Each reader has to work it out from the setters chained after them, and mixing up two codes would quietly render the wrong widget.

I'll give each code a named int constant on `FormMultipleItem`: `TEXT_VIEW`, `EDIT_TEXT`, `SELECT_DROPDOWN`, `SELECT_DATE`, `SELECT_HEAD_TITLE` and `SELECT_CHOOSE_JUMP`. Then I'll replace every literal in the presenters with them. An enum would read even better. But the constructor takes an int, and the adapter that picks a layout per row probably switches on that same int as a view type. Switching to an enum would ripple through the adapter and every call site for no behavioral gain. Constants that keep the int values are the smallest change that still makes the intent clear.

The main risk is a constant whose value doesn't match the code it replaces. The rows are picked by this number, so a wrong value would silently swap a dropdown for a text field. I need to confirm each constant equals the old literal exactly: 1, 2, 3, 4, 12 and 18. I also need to check that the adapter, or wherever the types are dispatched, still compares against the same numbers. That code should probably move to the constants too, so the two sides can't drift apart. Every presenter that builds a `FormMultipleItem` list needs the same treatment, including the contract and opportunity forms. Otherwise bare literals and names will mix in the codebase.

A test should check that each constant still equals its old integer. It should also check that the list built by `showBusinessDetail` holds the same item types, in the same order and with the same keys, as before.